Dish-action tracking has moved to a different helper call with a new parameter set, so the impression logging for add-on recommendations in full-page or sheet mode needs updating. It should keep sending the same information: the event name, item, source, position, price, customisation label and whether the item has an image.

When `helper.isFullPageOrSheet()` is true, the view model calls `helper.trackDishAction` with `eventName`, `itemId`, `sourceOfItem`, `position`, `price`, `customisationLabel` and `isImageUrlExists`. That signature probably no longer matches the helper. Related code is being moved to new parameter names at the same time. I plan to switch to `trackDishInteraction` and pass the existing values into its slots without changing what is sent. "impression" goes in `action`. `trackingSource ?: ""` goes in `dishName`. The customisation label from `getCustomisationLabel` goes in `source`. The boolean image flag has no matching slot, so I encode it as `quantity`: 0 when the menu item's `imageUrl` is null or empty, and 1 otherwise. The names on the receiving side don't describe these values, so whoever reads them downstream should check the mapping.

The `else` branch that calls `trackAddonImpression` stays as it is. A test should cover the full-page/sheet path. It should check the "impression" action, the empty-string fallback when `trackingSource` is null, and the label passed through as `source`. It should also check `quantity` is 1 for an item with an image URL and 0 for an empty URL or for an itemId missing from `menuMap`.